Several places in the codebase cast values to types they already have. Examples are the result of DataBindingUtil.inflate in ReportBottomSheet, list elements in fragments, and LiveData resource payloads. The casts add noise, compiler warnings and unused imports. The code should read cleanly with the same behaviour.

In ReportBottomSheet, the binding is inflated with DataBindingUtil.inflate and then explicitly cast to ReportBinding before being assigned to reportBinding. DataBindingUtil.inflate is generic in its return type, so Java infers ReportBinding from the assignment target and the cast adds nothing. I drop the cast and leave the rest of the setup untouched. That setup calls setData with the comment and reply, sets the view model and sets the theme number.

The same kind of cast appears in the Kotlin files, and I clean those up alongside this one. There is the cast of ayah entries to Ayah, the cast of comments[0] to Comment, and the casts of the readers payload and swarNamesLiveData value. Removing them leaves the Comment, Resource and Readers imports unused, so those imports go too. I am relying on the declared types already being those types. If any is wider, the code will stop compiling, which makes it easy to catch. Since behaviour should not change, the check I need is that the project builds and the report sheet still opens and binds correctly.